The movie-reward log call has a different name and different parameter names at each call site (reward code here, episode id elsewhere, comment and report fields in the implementation). None of these says what is actually sent. Callers should share one log call whose parameters are the ad unit id, the event, and an optional network name and message.

Today this handler logs through movieRewardLogRepository.sendLog with a named rewardCode of "" and a positional event string. It does this with "error_server_api" on a PopupError, before onSundayApiError shows the popup without retry, and with "user_start" when the reward job launches. Other callers use episodeId and eventType instead. The implementation names the same values commentId, reportType, reportReason and detail, then forwards all four to client.postMovieRewardLog. The labels disagree, so a reader cannot tell which value is the ad unit and which is the event.

I'll rename the operation and its parameters to adUnitId, event, networkName and message. networkName and message default to null, so two-argument calls like these still compile. Kotlin accepts a named first argument followed by a positional one when it stays in position, so the call sites here need only the rename. The empty ad unit id and the event strings stay exactly as they are.

HomeViewModel's calls need the same update. Any other implementations or test fakes probably do too and still need a look. A test should pin down that both calls here reach postMovieRewardLog with "" and the right event, and with null network and message.